The settings screen opens without the entry interstitial ad that other screens such as blocking, conversation info and scheduled messages now show. Opening settings should show that ad too, under its own remote ad-unit key and its own show counter. That way monetization stays consistent across the app's secondary screens.

Right now ActSettings.onCreate injects, calls super, sets the container layout and attaches the Conductor router with SettingsController at the root. No ad is involved. The sibling screens are being given an entry interstitial through AdInflater().displayInterstitialAd, passing a remote key name, a counter key and a Util companion property reference. The simplest way to stay consistent is to use the same call here with "settingInterAdmob", "setting_counter" and Util.Companion::settinginter. I'll place it right after super.onCreate, as ActBlocking and ActConversationInfo do.

Util.settinginter probably has to exist as a mutable companion property, and the remote config defaults likely need the new key. Both still need a look. I'm not adding a banner, because the settings layout probably has no ad container. A rotation that recreates the activity would trigger the call again. I assume the counter logic throttles this, but I should check. A test should pin down that opening settings asks AdInflater for an interstitial with those exact keys, and that the router still gets its root controller.